The widget update code in XmProvider is hard to follow. The two intents it builds are called `intent` and `intent2`, which says nothing about which one opens the reader and which one opens the main screen. The extra keys "DATA_WORD" and "DATA_IDS" are typed as bare string literals, even though XmActivity has to read the same keys on the other side. I want the names to say what each intent is for, and the keys to come from a single shared place. This is a cleanup only: the widget should behave exactly as it does now.

Today the widget update builds two intents. `intent` targets XmActivity, carries a key under "DATA_IDS" and sets "VIEW_IN" to true. `intent2` targets MainActivity. Both get FLAG_ACTIVITY_NEW_TASK and go into an array in the order {intent2, intent}, so that getActivities puts the reader on top with MainActivity beneath it. The key is "DATA_WORD" plus the current time, and the sheet is stored under it through ActivityDataInstru.getInstance().setActivityData. Apart from a pair of short Chinese comments, the only hint about which intent does what is the English comment above the array. Someone editing the array order could easily swap them and break the Back behaviour.

I'll rename them readerIntent and mainIntent and rebuild the array from those names. The order stays main first, reader last. I'll replace the "DATA_WORD" and "DATA_IDS" literals with ActivityDataInstru.DATA_WORD and ActivityDataInstru.DATA_IDS, because ActivityDataInstru already owns the parked data and the reader probably looks up the key the same way. I still need to check that those constants exist there and hold exactly "DATA_WORD" and "DATA_IDS". If either value differs, XmActivity will find nothing under the key when the widget is tapped. I'll also look at XmActivity's read side and use the same constants there if it still uses literals.

"VIEW_IN" stays a literal for now. I'm not sure where else it is read, so moving it is a separate step.

Nothing else changes: the timestamp suffix, the Glide cover load, the text views and the Android 12 FLAG_IMMUTABLE branch all stay as they are. Behaviour should be identical. A test worth having checks two things: the PendingIntent's activities are MainActivity then XmActivity, and the DATA_IDS extra starts with the DATA_WORD prefix and resolves to the stored sheet.